The sort-order dialog in NavMorePopup builds its dialog through a builder reference whose name is unclear and doesn't match how the library type is referred to in the rest of the project. Point it at the library's checkable dialog builder by its proper name, so the code is readable and consistent.

Today the sort action reads the stored sort type from AppPrefs.getSortType(). It then builds a dialog through com.qmuiteam.qmui.widget.dialog.do__2.for__2(activity). It pre-checks sortType, lists AppConfig.sortOrders with onSortSelected as the callback, applies AppConfig.dialogStyleRes, and shows the dialog. The builder's qualified name is unclear. Other places in the project that use the same builder are being moved to QMUIDialog.CheckableDialogBuilder, for example the detail, edit and OCR-type menus in ImageDetailActivity. This popup should match them.

I will only swap the constructor reference. I'll leave the chained calls synchronized__3, implements__3 and break__3 as they are, since the other call sites keep them unchanged too. Renaming those methods would be a wider change than needed. Any other leftover references to the old name in files I haven't touched still need a look. A quick check should confirm that opening the sort dialog still pre-checks the saved sort type and that picking an entry still reaches onSortSelected.